The persistence helper that reads and writes serialized lists names its path parameter `livePath` in `readBytes`, `writeList` and `writeBytes`. That name suggests a special "live" file, but the helpers work with any file path a caller passes in. Readers of the code are misled about what callers should supply. The parameter should carry a neutral name that says it is an arbitrary file path. Behaviour must not change. The same naming cleanup is going on in neighbouring classes.

The code itself is fine. `readBytes` opens a FileInputStream on the given path and memory-maps it read-only, and any failure returns null, which `readList` treats as empty. `writeList` serializes the whole list into a byte array first and then hands it to `writeBytes`. That method skips null or empty arrays, creates missing parent directories, and overwrites the file rather than appending. Every one of these methods takes a path called `livePath`. Nothing in them depends on the file being "live". They accept any location, so the name implies a meaning the code doesn't have. I'm renaming the parameter to `filePath` in all three methods and updating every use inside them: the File constructor, the FileInputStream and FileOutputStream constructors, the `mkdirs` call, and the forwarding call from `writeList` to `writeBytes`.

Parameter names aren't part of Java call sites, so callers need no changes. `readList` probably has its own path parameter that still needs a look, so the naming stays consistent across the class. This fits the broader cleanup replacing `obj`, `str` and `list` names in the logger lambdas. I'm not touching the error handling or the write-skip rules, and the existing doc comments stay accurate. A test should pin down that behaviour is unchanged. Writing a list to a path in a missing directory should create it, and reading it back should return an equal list. A missing file should read as empty, and an empty serialization should never overwrite an existing file.